The series lookup key class is named SeriesKey2. The name says nothing about what the key holds, and the "2" suffix is unclear. Readers of the many transformers and loaders that build or cast these keys cannot tell that each key pairs a study UID with a series UID. The type should be renamed across the viewer so its name states what it identifies, with no change in behaviour.

Today LocationKeyTransformer casts each incoming object to SeriesKey2 and returns getSeriesUid(), which is the form the server query expects. The same type is built in ItemSearchKeyTransformer, SearchKeyTransformer, StudySeriesKeyTransformer and SeriesLocationHelper as (studyUid, seriesUid), and in SearchRequestMapper from an entry's label and key. It is read through getStudyUid() and getSeriesUid() in SearchResultLoader, FusionPresentationFinder and the presentation transformer. The key is a study/series pair, so StudySeriesKey names it honestly. That name also matches the existing StudySeriesKeyTransformer.

This is a pure rename. The accessors and constructor argument order stay the same, and so does anything the class defines for equality. Every import, cast, field and signature that uses the class has to move together, including SeriesSuccessHandler, SeriesSearchController.addResultFailure (its parameter name seriesKey2 can stay for now) and the Javadoc that mentions the old name. The class file itself gets renamed too. Since the map keys and casts depend on the type matching everywhere, a build plus existing load and search tests should confirm nothing was missed. A grep for SeriesKey2 should come back empty apart from leftover local names.